Building the random-quote notification currently appends all 155 quote ids to the list the gallery grid shows, so the grid probably gains a duplicate set of thumbnails each time it runs. Picking a random quote should leave the grid's contents untouched.

Right now the notification code builds resIDsArray and calls resIDs.addAll on a list it does not own. Judging by the intent, that is the same list backing the grid's GalleryAdapter. Every pass adds another 155 entries, so the grid's item count keeps growing and the quotes repeat. The random pick itself still works, because nextInt(resIDs.size()) stays within bounds. But it draws from an inflated list, and the comment claiming the list is non-empty "because addAll has just run" relies on that side effect.

I'll give the picker its own local List<Integer> from Arrays.asList(resIDsArray) and stop touching the shared field. I considered copying into a new ArrayList, but a fixed-size view is enough, since the code only reads it. The list always holds the 155 ids, so it is never empty and any entry can be chosen. I also need to update the comment about why the list is non-empty.

A test should run this path and then check two things. First, the grid's adapter item count is the same as before. Second, the chosen id lies between R.drawable.quote001 and R.drawable.quote155.